The gallery screens read GalleryDisplay's raw flags (halfStep, full, overlay) directly. That ties each screen to the model's field names. Each gallery should read its visibility and overlay flags under names that say what they mean to that screen. Filtering, overlay placement and start-position behaviour must stay exactly as they are.

Right now GalleryHalfStepViewModel builds its list from the media gallery. It keeps items whose display.halfStep is true and display.overlay is false, then inserts the first overlay item at index 1. The index lookup for the starting item also checks display.halfStep. The display model now exposes screen-oriented aliases that are set in the constructor: isOnList is assigned from halfStep and isOverlay from overlay. The full-screen fragment is moving to isListed and isFeatured in the same way. So I switch this view model to isOnList and isOverlay.

Because the aliases are plain copies assigned in the constructor, behaviour shouldn't change. I'm not touching the raw fields, since other callers probably still use them. One edge case carries over: galleryList.add(1, …) still throws if no non-overlay item survives the filter. A test should check that filtering, overlay position and the computed start index are identical for the same inputs.